SessionsFragment passes the multi-export flag to the file selector and reads the selected path back using hand-typed string keys. If those strings drift from the keys the selector actually uses, export breaks without any error. The keys should come from a single shared definition so they cannot diverge.

Today SessionsFragment launches the file selector with request code 2. When more than one session is picked, it puts "EXTRA_MULTI_EXPORT" on the intent. On RESULT_OK it reads "EXTRA_SELECTED_PATH" from the returned data, and a null result is treated as an error. Both keys are literals typed in this fragment. A typo, or a rename on the selector side, would compile fine and fail only at runtime. That would probably surface as the null-path error, or as the directory-only mode for multi-export silently not being entered. I'll reference constants on FileSelectorActivity instead, so the selector owns its contract. The same cleanup is happening elsewhere, where broadcast actions and extras now come from ScanService.

This only works if FileSelectorActivity declares EXTRA_SELECTED_PATH and EXTRA_MULTI_EXPORT with the values it really writes and reads. I still need to check that, and to make sure its own put and get calls use those same constants. A test should pin down two things: a multi-session export reaches the selector with the flag set, and a returned path is read back without hitting the error branch.